The coin-info feature's dependency wiring cannot be built outside its own module, so there is no way to stand up the whole explore coin-info graph against the market backend and check it end to end. The wiring is also hard to read: scoping calls with unclear names hide whether each binding is a shared instance. I want the feature graph to be buildable from backend integration tests with clear scoping. Those tests should check that a feature is cached per ticker, that a known coin loads price and market stats, and that an unknown coin ends in a known error.

Right now each ticker gets its own Toothpick module. It binds the ticker name under `CoinTickerName`, `CoinInfoApi` through `CoinInfoApiProvider`, the benchmark flag as a raw `PrimitiveWrapper` under `IsBenchmarkBuild`, `CoinInfoRepository` through its provider, and `CoinInfoStateEventBus`. The feature-level module is `internal` and binds `ExploreCoinInfoFeatures` to `ExploreCoinInfoFeaturesImpl`. Several of these bindings end in calls named `a()` or `b()`, and what they mean is unclear. Per ticker, `createExploreCoinInfoFeature` asks `getFromScope` for an `ExploreCoinInfoFeatureImpl` under "ENV_SCOPE" and passes an array of modules.

I want each binding to say what it is. The API is produced once by its provider, so it uses `providesSingleton()`. The event bus and the features storage each need one instance per scope, so they use `singleton()`. The storage has to be a singleton, or the same-instance-per-ticker guarantee breaks. The feature module becomes a public, descriptively named function so a backend test environment can install it into a scope. I could instead widen visibility with a test-only accessor, but a public module function is the simpler surface. The scope helper is `getScopedInstance`, and I pass the ticker module to it directly rather than wrapping it in an array. I still need to confirm it takes modules as varargs. The benchmark flag is still fixed when the module is built. `CoinInfoRepositoryProvider` reads it through `isBenchmarkBuild.value` instead of calling the wrapper, so the flag is read the same way wherever it is injected.

The new test should pin down these behaviours. Asking for the same ticker twice returns the same feature, and removing that ticker yields a fresh one. After a refresh, a real coin reaches a data state: the ticker matches, it can be exchanged and bought, ATH is at or above the price, ATL is at or below it, market cap, volume and dominance are present, and the one-day absolute change agrees with the percent change to four decimal places. An unknown ticker must settle in a no-data error state whose error is the known kind.